The image-to-video screen only offers a prompt and a Generate button. Users cannot pick an AI video model, clip length, quality or aspect ratio. The video model type needs to describe its own lengths and capabilities so the screen can list models with the chosen model's lengths and qualities. It also needs to say which frame and reference features a model allows.

Today MivoViaModel implements NamedItem and overrides id, name, isEnabled and isSelected for it. Its videoOptions is typed as a list of AIImageModelOption, even though defaultOption is already a QuaveRioOptions. Its capabilities field is a VideoModelCapabilities. The generator state and screen now walk a model's videoOptions to show lengths (each option's duration) and check its capabilities through the new capability checks, which use MivoViaModelCapabilities and firstAndLastFrameSupport.meetsCondition. So the option list has to be QuaveRioOptions, matching defaultOption, and capabilities has to be MivoViaModelCapabilities.

I am dropping the NamedItem supertype rather than keeping it. The screen's ChoiceRow takes a label lambda (it.name), so it does not need that interface. The overrides then become plain vals, and isEnabled and isSelected keep mapping to isDefault and isUserEligible. Anything else that treats MivoViaModel as a NamedItem, or reads videoOptions as AIImageModelOption, probably needs updating, and so does the DTO mapping. A test should check that a mapped model keeps its options' durations and that the default option is among them.